The Garrenor use case no longer builds against the dyslexia repository contract. That contract has moved to a different package and renamed several operations. Some lookups can now come back empty: the kid's quiz result, the volunteer record and a question. The use case still imports the old location, calls the old method names and promises non-null values. I want the use case aligned with the current contract so the module compiles again, and its return types should tell callers truthfully when a result, volunteer record or question may be missing.

Right now GarrenorUseCase imports DyslexiaRepository from app.repository. It calls fetchCards, fetchRisks, getKid and syncKid on it. It declares getKidQuizResult as Result<GarrenorResult>, hasVolunteered as Result<GarrenorVolunteer> and the question lookup as returning GarrenorQuestion. The interface now lives in the repository package. It exposes getCards, getRisks, findKid and deleteAnswers, and it returns GarrenorResult?, GarrenorVolunteer? and GarrenorQuestion?. So the imports, the calls and the declared types no longer match, and the file cannot compile.

Each call except syncKid has a direct counterpart, so I point the import at the new package and rename the calls one for one. For the nullable lookups I could force-unwrap or throw inside the try block to keep the old signatures. That would turn a normal "nothing recorded yet" into a Failure and send it through logThrowable, which is misleading. Widening the types to Result<GarrenorResult?>, Result<GarrenorVolunteer?> and GarrenorQuestion? passes the absence through honestly. Every caller of these three, probably view models, then has to handle null, and I need to check each one. The other KidUseCases, KidsSharedWithUseCase and IxbeVikUseCase are being moved to their renamed repository methods the same way.

Two spots need care. In the question lookup, the schoolYear == 0 branch used to call syncKid, and its nearest counterpart is deleteAnswers. Deleting answers is not the same as syncing. The comment above the branch still talks about syncing the kid, and I need to confirm the intended behaviour before leaving that comment as it stands. Also, the interface declares getQuestion(question, schoolYear, userType), while the use case passes (schoolYear, questionIndex, userType). That argument order needs a check against the implementation. getRisks now names its first parameter stage, but it is still an Int and the use case keeps passing schoolYear.

Tests should use a fake DyslexiaRepository. getKidQuizResult and hasVolunteered should return Success(null) when the repository has nothing, and Failure when it throws. fetchCards, fetchRisks and getKid should wrap what getCards, getRisks and findKid return. The question lookup should call deleteAnswers only when schoolYear is 0, and it should return null when the repository has no question.